A pull-down refresh in the joy list resets the page counter before its request has even come back. If that refresh fails, the list still shows its old items, but the next pull-up asks for page 1 again instead of the page after what is shown. Loading more should continue from the list's real content, and a failed refresh should leave paging untouched.

Right now onHeaderRefresh sets page to 1 and then calls JoyUtils.getJoy with that page and refresh type 2. When the result succeeds, the handler's page++ turns it into 2, which is correct. When the refresh fails, page++ never runs and page stays at 1, while listItemBeans keeps the old items. The next footer pull then asks for page 1. Refresh types 1 and 3 skip items already in the list, so that pull probably adds nothing, and paging falls one step behind. The cause is that the counter changes before the request has a result.

I'll pass 1 straight to getJoy and leave page alone. On success, the handler sets page to 2 for a type-2 result instead of incrementing it, and keeps page+1 for footer loads. One edge case is a header pull that comes back empty. That branch clears listItemBeans, so page must go back to 1 there, or the next footer pull would skip page 1 of an empty list. Tests should check three things: after a failed header refresh, a footer pull asks for the same page as before; after a successful one, it asks for page 2; after an empty header result, it asks for page 1.